The user snippet view model holds no text colour and no count, so the snippet cannot show a count next to a label or tint its texts. Add a count, its label and a text colour. By default no count should show and texts should use the standard text colour.

Today UserSnippetViewModel carries the separator type, the selected index and offset, and the placeholder text. The constructor resets those, setting selectedIndex and selectedOffset to -1 and placeholderText to "". Nothing in it covers a count or a text colour. A binding that wants either one has nothing to read, so I will add public fields textColor, countLabel and count, matching the plain public-field style the class already uses.

Defaults matter most. An int count would start at 0, and that reads as "zero items" rather than "no count". So I set count to -1 as the "not set" value, the same way selectedIndex uses -1. textColor should not stay 0, because that is a transparent colour. I resolve it once in the constructor from R.color.z_text_color through ResourceHelper.getColor, the same way margins are already resolved from resources at construction. countLabel stays null until a caller sets it. The layout or binding that shows these fields probably still needs a look. A test should check that a new model has count -1 and the standard text colour.